The GrammarModule provider methods carry vague names such as attachLoader, attachMenu, createAudioSaver, sessionLoader and lessonManager. None of them say what the method provides. Rename them after the type each one supplies, so the generated factories and their comments read clearly and match the module.

Right now provideStorage calls grammarModule.attachLoader(learningUnitInfoLoader) before the null check. It then casts the loader to CourseDetailsRepository and returns it. The module method's name says nothing about what it contributes. Its sibling methods have the same problem: attachSettingsLoader, attachMenu, createAudioSaver, sessionLoader and lessonManager. The module side is being renamed to provideX names that follow the provided type, so this factory has to call provideCourseDetailsRepository instead. Otherwise it won't compile against the module.

I'm only renaming here. I'm not moving the null check ahead of the module call, even though the comment points out the ordering. Reordering would change what the module receives, and that is a separate question. The comment that names the call needs to follow the rename so it doesn't point at a method that no longer exists.

The other factories need matching edits. Some of them also change parameter types, for example GrammarLessonDataSource and LessonPresenterLoader, and those probably need a check against the module's signatures. A test should confirm that provideStorage still hands the module the same loader and returns that same instance.